When a LineCountFlowLayout has more lines than its maximum line count, it walks its children a second time just to work out how tall the visible lines are. That second pass copies the line-breaking rules of the main measure loop, so the two can drift apart and report a height that does not match the lines actually laid out. Measuring should take one pass, with the visible height unchanged.

Right now onMeasure walks the children once. It skips GONE ones, wraps when lines is 0 or x + w exceeds available, and adds up line heights. If lines ends up above mMaxLineCount, it calls shownHeight(available). That helper repeats the walk with the same wrap test, breaks when it is about to start line mMaxLineCount + 1, and returns height + lineHeight, which is the total of the first mMaxLineCount lines. It works, but it duplicates the wrap logic and costs a second loop on every truncated measure.

The main loop already has that number at one point. When a new line starts, the previous line's height is folded into height, and if lines equals mMaxLineCount at that moment, height is exactly the height of the lines to be shown. I'll capture it in a local there and use it instead of calling the helper, then delete shownHeight. I'm choosing this over keeping the helper and sharing a wrap predicate because it removes the second pass entirely. The local is only read when lines > mMaxLineCount, and in that case the loop must have passed lines == mMaxLineCount at a line start, so the value is always set when it is used. With mMaxLineCount of 0, both the old and new code give 0.

A test should check that a layout with more lines than the maximum measures to the height of the first mMaxLineCount lines plus padding. It should also cover a layout within the limit, a maximum of 0, and GONE children among the others. lineCount and maxChildrenCount should come out as before.